When a keyboard shortcut is cleared, for example after it is reassigned to another action, the cleared action should end up with no binding at all. Today, after the keymap is saved on pause and loaded again, the cleared action comes back bound to the "0" key. That is a shortcut the user never chose.

Right now saveShortcut always puts the combination into ShortcutsManager.keyBindings under the preference's key, and Dialog.NONE is included. The doc comment says saving NONE unbinds the preference. In memory that may look true, but the keymap then gets written with a 0 for that action. On the next load, that 0 reads back as the "0" key, so the unbind does not survive a pause and reload. The fix is to remove the entry from keyBindings when the combination is Dialog.NONE, and to put the value as before in every other case. That way a cleared action is simply absent from the map. I prefer this to teaching the reader to treat a 0 as "unbound", because 0 is already a real key value when read back.

Both branches still set loaded and call notifyChanged. The conflict path matters most here. Capturing Ctrl+G for "undo" replaces the binding "gallery" held, which presumably clears "gallery" through this same method. A test should do that capture and accept the conflict. It should then pause, call loadKeymap, and assert two things: "undo" holds packShortcut(KEYCODE_G, META_CTRL_ON), and "gallery" has no entry at all. I should probably also check that the summary for an unbound preference still reads sensibly when the key is missing from keyBindings.